The QR scan screen no longer builds against the current image picker and permission helper, whose APIs have changed. The picked-item type has moved and been renamed, the auto-return option is exposed differently, and the labelled permission request has a new entry point that takes the permissions as separate arguments. Separately, when the user denies camera permission, the scan screen closes without a word to the caller, so the code that started the scan never learns why it ended. The screen should build and behave as before with the updated libraries. It should also report a camera-permission denial to the scan listener as a permission failure before it closes.

Right now the activity imports `ImageItem` from `imagepicker.bean` and loops over `picker.selectedItems` with that type to keep the last path. It sets `imagePicker.autoReturn = false` when it configures the shared picker. It asks for storage and camera permission through `requestWithCallback`, passing a plain `arrayOf(...)`. The picker library now exposes its item type as `MediaItem` in `imagepicker.model`. `GlideImageLoader` is moving to that same import, so both places need to agree on one type. The activity should follow that move and not keep an adapter or alias for the old class.

The auto-return flag is probably now a boolean accessor named `isAutoReturn`, which Kotlin shows as `isAutoReturn`. I only need to rename the property. The value stays false, and the rest of the per-open reset stays as it is: `resetMode`, max count 1, camera path, Glide loader. The permission helper's labelled request is now `requestWithLabel`, and its permissions parameter looks like a vararg. So I spread the single-element array with `*`. I keep the label, the request codes (61114 for storage, `PERMISSION_CAMERA_REQUEST_CODE` for camera), the callback and the empty dialog texts exactly as they are. I could rewrite the call sites to pass the permission string directly, but spreading the existing array keeps the edit small. It also makes it obvious that the permission set itself has not changed.

The behaviour gap is in `cameraPermissionDeny`. Today it logs, calls `finish()` and returns true, and nothing reaches `CodeScanManager.listener`. A caller waiting on `scanFinish` gets no signal at all. I want to call `CodeScanManager.listener?.scanFinish(CodeScanManager.QUITE_SCAN_PERMISSION_LEAK)` just before `finish()`, so the listener hears about it while the activity is still alive. The safe call matters because the listener may be unset. I'll update the comment so it says the denial informs the listener and then closes.

One edge case still needs a look. Other exit paths, such as back navigation or `onDestroy`, may already send a finish reason to the listener. If they do, a denial could be reported twice with different codes. I need to check how those paths report before deciding whether the caller sees a clean single event. I also need to confirm that the constant actually exists on `CodeScanManager` under that exact name, because it is spelled unusually.

A test should confirm that a camera denial calls `scanFinish` exactly once with the permission code, that the activity finishes, and that a null listener causes no crash. For the library migration, picking one image should still produce its path for decoding. Both permission requests should still go out with their original request codes and a single permission each.